Screens built on the action-bar base class ignore the logout broadcasts. After an IM logout the user stays signed in, and after a "mine" logout an open edit screen such as the introduction editor stays on top. Both logouts should work from any open screen.

BaseActionBarActivity already holds mLogoutReceiver and mImLogoutReceiver, but it never registers them. A screen like MineIntroduceActivity, which probably extends it, never hears "precom.ztgame.mine.logout" or "precom.ztgame.im.logout". BaseActivity already pairs registration with unregistration, so I follow that pattern. I register both receivers in onCreate and unregister them in onDestroy. This keeps the logic in the existing receivers and spares each screen from adding its own filters. Once a screen is destroyed, it must not leave a receiver registered.

The test signs in, opens MineIntroduceActivity and sends the IM logout. It then checks that AVUser.getCurrentUser() is null and SharedHelper.getUserId returns an empty string. Next it sends the mine logout and checks that the screen is finishing. There is a separate fix in the same class: before onDestroy recycles a bitmap, it removes that bitmap's key from the ImageLoader memory cache, so no other screen can draw a recycled bitmap.